The subscription kit's store restore screen is not usable in the app. The advertiser SDK setup lists the other subscription screens, such as ProActivity, but leaves this one out. Users need to reach it and get a clear result, such as "no purchases found".

In the advertiser SDK initializer, the import and the list entry for RestorePurchaseActivity are commented out. They sit next to the commented-out SubscribeActivity and GoogleSubscribeActivity, while ProActivity is active. The activity could not be used as it was. It extended SubscriptionBaseActivity, depended on BillingChecker and SubscriptionManager, and called loading-button methods with unclear names. The app's component also did not inject it. Alongside this, I port the activity to ThemedActivity, BillingProviderChecker and StoreType, and I add an injection entry in DaggerAppComponent. Once that is done, I can re-enable the import and the list entry here. I re-enable only RestorePurchaseActivity. The other two screens stay commented out because nothing in this work makes them usable.

A Robolectric test should inject the application and launch the activity. It then taps buttonRestore and idles the main looper until a dialog appears, giving up after 10 seconds. On a device whose store holds nothing, it should check four things. The dialog message is no_purchases_found. The button is in STATE_FAILED. The button is enabled again. The activity is not finishing.